The post editor's view delegate implements a listener interface from the list adapter library that has an unclear, one-letter name. This makes the image grid's child-click handling hard to read and keep in step with the library. The delegate should implement the library's properly named item-child-click listener and behave the same.

The delegate handles clicks inside the image grid cells, such as the add placeholder with a null path and presumably per-image controls. It does this by implementing BaseQuickAdapter.a, a name that says nothing about its purpose. The adapter library exposes this callback as OnItemChildClickListener, so the delegate should declare that interface instead. Other code that refers to the one-letter name, perhaps the adapter base class itself and other delegates or adapters in the project, probably needs the same rename. That keeps the types consistent and lets registration with the adapter still compile.

The handler method's name and signature must match whatever OnItemChildClickListener declares. It probably needs renaming from an unclear name as well. Its body should not change: tapping the placeholder opens the picker, and tapping a chosen image's child view acts on that image. A test should confirm that the child-click listener is still registered on mAdapter and that tapping the add cell and an image cell still triggers the same actions.